When today can't be booked because the earliest hour is past closing, the time picker still counts today among its selectable days, so the day list is off by one. Also, early in the morning today's earliest hour can fall before opening time. The picker should list only bookable days and never offer hours before opening.

In the constructor, the picker sets `todayEnable` to false when `getTodayHourDelayed()` is greater than `hourEnd`, but `dayCount` keeps its old value. Wherever the day column is built from `dayCount`, it probably still reserves a slot for today, leaving an extra or shifted entry. The fix is to decrement `dayCount` inside that same branch. That keeps the count in step with `todayEnable`, and any consumer of `dayCount` still needs a look to confirm it expects today to be included only when enabled.

The other problem is in `getTodayHourDelayed`. It returns the current hour plus `todayDelay` with no lower bound. The comment above the `todayDelay` assignment already says the method returns `hourStart` in the early case, and the code doesn't honour that. So when it is used as the picker minimum early in the day, hours before opening appear. Clamping the result to at least `hourStart` with `Math.max` fixes this. Values above 23 are left alone, because they are only compared with `hourEnd` or used as a picker minimum. Tests should check both paths: a late time that disables today and drops the count by one, and an early time whose minimum equals `hourStart`.